When the main screen is closed, it leaves work running. The banner auto-scroll thread keeps looping and posting messages to the handler. The Baidu location client keeps running as well. If location setup runs more than once, an earlier client is replaced without being stopped. This leaks the activity and wastes battery and CPU. Leaving the screen should stop the banner timer, the location client and any pending banner messages, so nothing outlives the activity.

Right now the banner rotation starts as an anonymous thread, guarded only by the IsTu flag. It sleeps and calls viewHandler.sendEmptyMessage(0) in a loop. When InterruptedException is caught it only prints the stack trace and keeps looping, so even an interrupt would not end it. onDestroy just calls super, so the thread, its queued messages and the LocationClient all survive the activity. The location setup also assigns a fresh LocationClient over mLocationClient. If that runs again, the old client is never stopped.

I'll keep a reference to the thread in a field so it can be interrupted, and make the catch block return so an interrupt really ends the loop. In onDestroy I stop and null out mLocationClient, interrupt the thread, and clear viewHandler of callbacks and messages. Without that last step, a message posted just before the interrupt could still reach the UI after destroy. Before building a new client in the location setup, I stop any existing one. I'm keeping the plain thread rather than rewriting it as handler.postDelayed, to stay close to the current structure. I leave IsTu as it is, since the activity is going away anyway. A test should destroy the activity and check that the banner thread terminates, that no further messages reach viewHandler, and that the location client is stopped. It should also check that calling the location setup twice stops the first client.